The discovery repository still imports its reactive types and result wrapper from odd, non-standard package names (rxjava, rxfunctions, rxschedulers, result) and calls unclear short method names for building an empty result and picking a scheduler. It should use the standard RxJava 2 packages and named calls, matching the sibling user-info repositories. Then it builds against the real library and is readable.

Right now this repository imports Observable, ObservableSource, Function and Schedulers from packages named rxjava, rxfunctions and rxschedulers, and ApiResult from result. The user-info repositories that sit next to it are moving to io.reactivex and api.ApiResult, so this one has to follow or the shared types stop lining up. I'm swapping the imports to io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and api.ApiResult. AndroidSchedulers from rxandroid stays as it is. Two call sites use unclear names. getAdCardList's short-circuit for a null or invalid AdCardInfo calls Observable.A0, which becomes Observable.just. loadCircleConfigOnIo calls Schedulers.c(), which becomes Schedulers.io(). The method's own name says the work belongs on the IO scheduler, so io() is the scheduler I'm committing to.

I'm keeping this pass to imports, the empty-result factory and the scheduler. The chained C0 and j1 calls still need a look before the file fully matches the sibling repositories, which use map. A test should pin down two things. First, a null or invalid card info emits exactly one AdCardList with an empty list and null, and sends no proto request. Second, loadCircleConfigOnIo does its work on the IO scheduler.